When back is pressed through the host activity, a screen's own back handling, such as a health-profile form saving on leave, is skipped. The nav graph is popped directly instead. Back should reach the screen's enabled back callbacks first, as on a device, so leaving a form behaves the same everywhere.

Right now handleBack in MainActivity lets super.handleBack close any open overlay. If there is none, it goes straight to the NavController: it pops the back stack, or calls finish() when there is no previous entry or the pop fails. It always returns true. That bypasses onBackPressedDispatcher completely, so a fragment that registered an OnBackPressedCallback never runs it. That is why the health-profile test has had to call the dispatcher by hand rather than press back the way a member would.

I'll keep the overlay-first order. After it, if onBackPressedDispatcher.hasEnabledCallbacks() is true, I return false so the event goes on to the dispatcher, which runs the screen's callback. I'm not invoking the dispatcher from inside handleBack. Returning false probably lets whatever calls handleBack hand the event on, and that needs a look. Screens without callbacks still pop or finish as before. The test then leaves through Device.back and must show the form saved, with the profile reloading with the edits.